The reserve-termination mutation still builds its selection tree (customerProduct → reserveTermination(input) → ok, orderId) from our in-house GraphQL field, argument and type-modifier classes. The rest of the app.graphql2 package is moving to Apollo's compiled selection model, so this operation can't be handed to the Apollo runtime as it is. Its getSelections also returns a raw List. I want it to describe the same tree in Apollo's compiled form, with a typed result, so it works alongside the other migrated queries and mutations. Field names, nullability and the input variable binding must not change.

ReserveTerminationMutation builds three static lists once, in a static initializer. The first is the result selections: __typename and ok, both non-null, and orderId, which is nullable. The second is the mutation selections: __typename, plus a nullable reserveTermination field that takes an "input" argument bound to the "input" variable and nests the result selections. The third is the root, a single non-null customerProduct field that nests the mutation selections. All of it uses the old classes: FieldDefinition.Builder, ArgumentDefinition, VariableReference and TypeModifiers.nonNull, with built-in scalars taken from StringScalar and IdScalar and lists made through CollectionUtils. getSelections returns the root list as a raw List.

The sibling operations in this package are being moved to Apollo's compiled API at the same time: CommunicationPreferenceMutation, CustomerProductOptionsQuery, MnpOrdersQuery and others. Leaving this one on the in-house types would mean keeping two selection models alive and tying the Apollo-based code to the legacy one. So I'm mapping each construct to its Apollo counterpart rather than wrapping or adapting the old objects. FieldDefinition.Builder becomes CompiledField.Builder, ArgumentDefinition becomes CompiledArgument, VariableReference becomes CompiledVariable, and TypeModifiers.nonNull becomes CompiledNotNullType. The String and ID scalars come from CompiledGraphQL.CompiledStringType and CompiledIDType, which lets the StringScalar and IdScalar imports go. For list building I'm using Kotlin's CollectionsKt.listOf, the same choice the sibling files make, both for the arrays and for the single-element cases that used singletonList.

The model types need care. BooleanType and ResponseReserveTermination are referenced through Companion.getSchema(), but CustomerProductType goes through Companion.getType(). I can't tell why the accessor name differs between these types. I still need to confirm that each generated model's Companion really exposes the accessor I call and that it returns a compiled type the builder accepts.

Every nullability wrapper has to land exactly where it was before. __typename and ok stay non-null, orderId stays plain, reserveTermination stays unwrapped so the whole result may be absent, and customerProduct stays non-null. The argument name and the variable name both remain "input". Root selections are still built once, so getSelections keeps returning the same list object on every call, as its comment promises. Its return type narrows to List<CompiledSelection>, and callers that cast elements to the old field type will probably need updating.

A test should walk the tree returned by getSelections and check the field names and their order at each level. It should check which fields are wrapped in CompiledNotNullType, that reserveTermination has exactly one argument named "input" pointing at variable "input", and that ok and orderId sit under reserveTermination, which sits under customerProduct. It should also assert that two calls return the identical list instance.